The ad code refers to Google Mobile Ads types only through opaque, fully qualified names such as c.e.b.a.a.InterstitialAd, c.e.b.a.a.e and c.e.b.a.a.InterstitialAdLoadCallback. This makes the interstitial manager, and the banner code next to it, hard to read and hard to maintain. The code should refer to these types by their real SDK names, such as the interstitial ad, the ad request and its builder, and the load callback. Ad loading, showing and reloading should behave exactly as they do now.

InterstitialAdManager holds its loaded ad in a field typed c.e.b.a.a.InterstitialAd. loadAd calls the static load method on that class, passing the ad unit id string, a request built as new c.e.b.a.a.e(new c.e.b.a.a.e.a()), and a LoadCallback. LoadCallback extends c.e.b.a.a.InterstitialAdLoadCallback and, in onAdLoaded, stores the ad and attaches an AdEventForwarder. The opaque package and the one-letter class names hide what these things are. The InterstitialAd and InterstitialAdLoadCallback names already say what they are. The request type e and its nested builder e.a are probably AdRequest and AdRequest.Builder, because that is how the call is shaped.

I'll import com.google.android.gms.ads.AdRequest plus the interstitial InterstitialAd and InterstitialAdLoadCallback, then swap the names in place. I'm keeping the request constructed from a builder the same way, without switching to builder.build(), so the behaviour stays exactly as it is now. The call and the field stay otherwise the same. The banner side has to move along with this. BannerAdController's h_2, f_2 and their b/i members become AdView, AdSize, loadAd and BANNER. The AdListener subclasses' e() becomes onAdLoaded(), and the test that calls listener.e() needs updating too. A test should pin down that the banner listener still applies wrap-content params only on the first onAdLoaded(). Whether the show and reload paths in the rest of this class still compile against the real SDK names still needs a look.